In CheckoutSuspendLambda, the local that holds the Unit return value is typed as the opaque class hn7 instead of kotlin.Unit. This hides that these methods return Unit. The same cleanup is happening across the codebase, and the local should be declared with the real Unit type so the code reads clearly and stays consistent with the other callbacks.

In CheckoutSuspendLambda, both h and the other method that builds the checkout result declare a local `hn7 unit = hn7.a`. That is the value the branches return. The name hn7 says nothing, so a reader can't tell this is Unit. Other callbacks in the project are getting the same treatment. NavigationLambda, for example, moves `hn7 unit = hn7.a` to a kotlin.Unit declaration, and several files gain an import of kotlin.Unit. I'll retype both locals here as kotlin.Unit and keep the initializer `hn7.a` unchanged, so the returned object stays the same.

I'm using the fully qualified name rather than relying on an import, which matches the sibling files. This only compiles if hn7 really is kotlin.Unit, or is assignable to it. That still needs checking against how hn7 is defined, since a mismatch would break the build. The control flow, the switch on state, and the casts of scopeObject and continuationObject stay as they are. A test should confirm the class still compiles and that h still returns the same unit instance.